Resizing an image through the configured zoom program hangs for good when that program prints a lot of warnings to its error output. zoomFile should finish and report success as usual, whatever amount of error output the external program produces.

RunScript starts the command with Runtime.exec(CMD) and reads only the standard output. Nobody drains the error stream. Once that pipe fills, the child blocks writing to it, its stdout never closes, and readLine waits forever. zoomFile probably goes through this path, which would explain the hang. Merging stderr into stdout would avoid the block, but the warnings would then mix into the captured output. A reader thread is extra machinery for text we never use. So I start the process with a ProcessBuilder that sends the error output to Redirect.DISCARD. I split CMD.trim() on whitespace, so arguments still cannot contain spaces, as before. I use the same approach in the method that returns output as a string. In runScript I close the writer in a finally block.

The test wraps the configured sZoomName in a shell script that first writes 200000 bytes to stderr and then execs the real program. Under a 60-second timeout, it asserts that zoomFile returns true.